Code that uses the ViewFinder helpers, such as r0.DefaultInsets, needs a Compose modifier local that has a default value. ViewFinder gives no way to make one today, so those callers cannot be written through it. A simple entry point that builds one from a default supplier is wanted.

ViewFinder is a set of @JvmStatic helpers: formatFloat wraps toStringAsFixed(1), and formatNumber hands the work to hk.g0_2.m1 for month names. Each one is a thin, named adapter over a library or internal call, so callers can reach it in one plain static call. r0.DefaultInsets has to build a modifier local with a default, and there is no such adapter for that yet. Compose's modifierLocalOf already does the work, so I only forward to it. It takes a () -> Any? factory and returns ProvidableModifierLocal<Any?>. I keep the type as Any? and do not make it generic, because @JvmStatic callers from elsewhere cannot easily give a reified or inferred type. The doc comment notes that the factory gives the default.

The factory is lazy. Compose calls it only when no provider is found, so it must not be run early. r0.DefaultInsets probably needs to switch to this helper, and that needs a look. A test should check that reading the local with no provider gives the factory's value.